The size warning popup's expand/collapse animation is built from classes with unclear single-letter names, and it imports `R` from `hu.valnerio.sender.editor2`, not the app's own resource package. It should read as the ordinary AndroidX transition setup and resolve resources from the app's package. Behaviour should stay the same: a 200 ms fade with accelerate-decelerate easing.

Today `SizeWarningPopup` toggles `expanded` and builds a set with `s()`. It adds a `d()` configured with `f0(200L)`, sets an `AccelerateDecelerateInterpolator` through `i0`, and calls `q_2.a(expand, transitionSet)` before changing `smallWarning`'s visibility. The comment describes exactly that: a 200 ms accelerate-decelerate transition started before the visibility changes. The related fragment and adapter use these same unclear names in the same pattern. So `s` is probably `TransitionSet`, `d` probably `Fade`, `f0` the duration, `i0` the interpolator and `q_2.a` `TransitionManager.beginDelayedTransition`. I'll write it with those real types and property setters rather than keep the opaque aliases, so the intent is obvious and no odd imports are needed.

The order matters most: the delayed transition must still begin on `expand` before any visibility is set, or the change won't animate. The `R` import moves to `hu.posta.kepeslap.R`, which the home fragment already uses. I still need to check that every layout and id this popup references exists in that package. The home fragment and occasion adapter need the same treatment. A test should confirm that toggling shows and hides `smallWarning` and that the set carries a 200 ms fade and the accelerate-decelerate interpolator.